The duration-formatting logic in the FAQ 200 and FAQ 300 treatment helpers on GlobalAllDevicesFragment stores the first digit after the decimal separator in a variable called `str1`. The name says nothing about its role, and it sits right beside `str`, so the code is hard to read. It should use a descriptive name, with behaviour unchanged.

In both setViewByFaq200Treatment and setViewByFaq300Treatment, the code finds the first '.' or ',' in `format`. If there is one, it takes the single character right after it. When that character is "0", the result keeps only the integer part. Otherwise it keeps one decimal place. That character lives in `str1`, right next to the outer result `str`, and a reader has to work out the substring bounds to see what it holds. Renaming it to `firstDecimalDigit` makes the intent clear without relying on the Chinese comment above it.

This is a local rename in two functions, so nothing outside them changes. The comparison, the substring bounds and the branch results all stay the same. The same snippet is duplicated in both functions, which suggests pulling it into a shared helper. I'm keeping this change to naming only and leaving deduplication for later. Tests, if any cover this, should behave identically. Useful cases are a value with a zero tenth, a non-zero tenth, a comma separator, and no separator.